The unopened packs list in Collection shows a countdown until each pack opens on its own. Nothing checks what that label says when a pack is just over a day away, so a pack due in about 24 and a half hours could end up showing days or a rounded-up hour count. It should read "24 hours left" and sit directly above the pack's name. We want this pinned down so the countdown does not quietly regress.

The existing tests in UnopenPackJobsTest seed pack units through the backend and drive the app through AppLauncher. None of them seeds an openEndTime in the future at a set distance, so the remaining-time label is never checked. I'll add a test that seeds two units of pack 501 for user 1001, both unopened and both due 24 hours and 30 minutes from now. The time is written with microsecond precision and a +09:00 offset, which is probably the form the backend sends, so the app's own parsing of that form gets exercised too. The test signs in, opens Collection, waits for "Unopened packs (2)", taps it, waits for "24 hours left", and asserts that the text is immediately followed by "Spring Lights Pack".

The half hour does two jobs. It gives enough slack that test latency cannot push the count below 24 hours. It also means the label is only right if the count rounds down to whole hours: rounding up would give 25, and switching to days past 24 hours would fail too. Because the seed changes shared backend state, I'll restore it with reloadSeed in a finally block so later tests start clean. The change is test-only. If the test fails, the code that formats the countdown will need a look.